The logout handling in the More screen is hard to follow because its names mislead. The click listener and callback behind the logout text are named after the trip meter. The static method that shows the complete-trip warning is named as if it loaded account details. Rename these so each name says what it does, and keep behaviour exactly the same.

Today the logout text view in MoreFragment gets a TripMeterClickListener. On click, it runs a LandingDataTask on the thread pool executor with a TripMeterCallback. That callback logs out when the response is null. When the response has the trip_meter flag set, it calls onAccountDetailsLoaded. Otherwise it asks for the error dialog. onAccountDetailsLoaded only calls showCompleteTripWarning, and its own doc comment admits the name is wrong. The names describe the flag being checked, not the logout flow they belong to.

I'm renaming only. The listener becomes LogoutClickListener, the callback becomes LogoutCheckCallback, and the static method becomes warnToCompleteTrip. I'm keeping the static-method shape instead of having the callback call showCompleteTripWarning directly, so the change stays small. The callback's comment and the method's doc comment have to change to match the new names, and I should search for any other callers of the old names. A test should check the three outcomes: a null response logs out, a response with trip_meter true shows the complete-trip warning, and any other response shows the error dialog.